The Sabre service wrappers hide failures from callers. Creating a passenger name record is one example, and so are reading itineraries, air booking and ending a transaction. When Sabre answers with a SOAP fault, the wrapper prints the fault to stdout and returns an empty response object, so callers cannot tell a failure from an empty success. Faults sent with an HTTP error status never reach the fault check at all. Empty bodies fail with an unhandled runtime exception. Every fault should reach the caller as a proper error, and the reply should be parsed reliably whatever whitespace surrounds it.

In createPassengerNameRecordRQ, when getFault() returns an element, the code prints the fault XML and does nothing else. The caller gets the empty response built earlier, with no exception. The success path takes getChildElements().next() and casts it to SOAPElement. That reads only the first child, so a whitespace text node ahead of the response element would break the cast. On an empty body it throws NoSuchElementException, which none of the catches handle. Worse, the HTTP helper calls getInputStream() after reading the response code. For a status of 400 or above that throws IOException, and SOAP faults often arrive with such a status. So most real faults come back as a bare IOException and never reach the fault check.

I will keep the fault printing and then throw a SabreError built from getFaultString(), so the caller receives a typed error. For the body I will use extractContentAsDocument(). It takes the body's single element whatever whitespace surrounds it, and an empty body throws SOAPException instead of an unhandled runtime exception. In the HTTP helper I will read getErrorStream() when it is non-null and fall back to getInputStream() otherwise. A fault sent with an error status is then parsed and lands in the new throw. An error status with a non-SOAP body will probably now fail during SOAP parsing instead of as an IOException. That is acceptable, but the wrapping catches still need a look to confirm SabreError is not swallowed or rewrapped unhelpfully.

The same pattern exists in TravelItineraryRead, EnhancedAirBook and both paths of EndTransaction. Each gets the same treatment, with a service-specific message. Tests should cover four cases. A fault in a 200 reply and a fault in a 500 reply should both throw SabreError carrying the fault string. A response element wrapped in whitespace should unmarshal correctly. An empty body should raise SOAPException.